The comment detail dialog's reply title still uses the old shared ReplyTitle type. That type is being replaced by a comment-detail-specific reply title model. StateHolder must work with the dialog's new reply title so that posting a reply still bumps the shown count by one and keeps the sort type.

Today, when a comment is posted through the OnCommentPostedListener callback, StateHolder rebuilds `dialog.replyTitle` as a `ReplyTitle` from the old `reply` package. It passes `count + 1` and the existing `type`, then hands the comments and the title to `dialog.controller.setCommentsAndReplyTitle`. The dialog's reply title is moving to `CommentDetailReplyTitle` in `app.comment2`, whose fields are probably named `commentCount` and `sortType`. Since the dialog field's type changes, this construction no longer compiles and has to build the new type from the new field names.

I keep the logic the same: add one to the count and carry the sort type over unchanged, so 4 still becomes 5 as the comment says. The import swaps to the new class. I still need to check that `CommentDetailDialog.replyTitle` and the controller's `setCommentsAndReplyTitle` now take the new type, and that no other callers still build a `ReplyTitle`. A test should post a reply and assert that the controller receives a title whose count is one higher and whose sort type is the same as before.